The pet-free feature files each import view helpers and the framework facade from their own packages. One file uses lib.base.kit, another framework.core.app, another framework.generic.lib, and so on, even though the calls are the same. FreePetDetailFragment should use the shared locations for these helpers and for the framework entry point. That gives the module one consistent dependency surface and makes it easier to build and maintain.

FreePetDetailFragment imports setClickListener, setImageUrl and setupSimpleAdapter from app.shared.common.util.view. It imports setGone and setVisible from lib.base.kit.utils.ext.view, and FrameworkFacade from lib.base.kit.framework.core. After an order result it calls FrameworkFacade.getInstance().environment.dispatchEvent(Notification2.of("REQUIRE_FORCE_REFRESH")). The sibling files in this module are moving to a common set of packages: app.bean.list for the list and click helpers, app.view for the visibility extensions, and app.core.manager.Framework for the facade. This fragment is still on outliers, so it lines up with neither the others nor the target.

The fix is to repoint the imports and rename the single FrameworkFacade reference to Framework. Behaviour must not change: the toast, the fetchCharacterDetail(petGroupId, "true") refetch, and the REQUIRE_FORCE_REFRESH event should all fire as before. Two things are inferences I still need to confirm in the new packages. First, that app.bean.list.setImageUrl and setupSimpleAdapter keep the same signatures. Second, that Framework.getInstance().environment exposes dispatchEvent. If either differs, the call sites need adjusting, not just the imports. Some sibling files replace extension calls with FrescoHelper static calls. Here I keep setImageUrl as an extension, assuming app.bean.list provides it. A compile of the module is the main check. A focused test should confirm that the order-success path still dispatches REQUIRE_FORCE_REFRESH and triggers the refetch.